Tapping a phone number link in the app's in-app web pages does nothing useful. The WebView tries to load the "tel:" URL itself and ends up on an error page instead of offering to call. A digits-only "tel:" link should open the phone dialer with that number prefilled. Every other navigation should stay blocked, as it is now.

In SimpleWebViewActivity, shouldOverrideUrlLoading returns false for URLs that match ^tel:\d*$ and true for everything else. Returning false hands the tel: URL to the WebView. The WebView cannot load that scheme, so the user probably gets an error page rather than a dialer. The same pattern appears in AboutUS, PzRuleDetailActivity and NewsDetailActivity, so they all need the same fix. AgreementActivity's fallback path also returns false, and I'll have it start an ACTION_DIAL intent with the parsed URL.

Here I keep the existing regex, strip the "tel:" prefix and pass the number to CallPhone.call with the activity as context. Then I always return true, so the WebView never tries the tel: URL. Non-tel URLs keep returning true and stay blocked. The regex allows an empty digit string, so a bare "tel:" would pass an empty number. That edge is worth a look. The test should tap "tel:4008001234" on the page and check that the next started activity's data string is "tel:4008001234". It should also check that a non-tel link still leaves the original page loaded.